The helpers that compute the bottom inset for padding values without a bottom bar, and that map a network log row to a charging session, sit on a grouping object called ChargingSessionMappers. Call sites have to name that object, which reads badly. The helpers should be callable directly, with the inset helper used as an extension on the padding values, so call sites read naturally.

Right now ComposeRouteContent computes the bottom padding for the order screen by calling ChargingSessionMappers.insetWithoutBar(paddingValues2, orderState.hasBottomBar). NetworkLogRepository maps a looked-up row through ChargingSessionMappers.toChargingSession. Neither helper has much to do with the object's name, and the inset helper clearly wants to be a receiver-style function on the padding values. I'm moving both to top-level declarations in app.ui9, with insetWithoutBar as an extension on the padding-values type. The route content then reads paddingValues2.insetWithoutBar(orderState.hasBottomBar) and imports app.ui9.insetWithoutBar instead of the object. The repository imports toChargingSession and calls it directly inside the existing ?.let, so a missing row still gives null.

The rest of the padded-modifier call, including the refresh-enabled flag and the trailing 5, stays as it is. Behaviour should not change, because only where the helpers are declared moves. Other users of ChargingSessionMappers probably exist and still need a look so they get the same update. A test should check that the inset differs with and without a bottom bar, exactly as before, and that getNetworkLog still returns null for an unknown id.